When the demo audio model copies its bundled sentences asset to storage, the copy loop uses opaque numbered names such as txtFile2 and txtInput2. They hide which file is being handled and invite mix-ups with the other copies. Name the stream, buffer and length after the sentences file, with behaviour unchanged.

This block deletes any existing sentencesFile and opens it as an output stream. It opens sentencesName from the assetManager and copies it in 1024-byte chunks until read returns -1, then flushes. The names txtFile2, txtInput2, txtBytes2 and txtLen2 look like a pasted copy of an earlier text-file loop with a "2" tacked on. So nothing says this is the sentences copy, and it's easy to read or edit the wrong stream. The comment after the loop says the row goes in only once all three files are copied, so this loop needs to be clear.

I'll rename to sentencesOut, sentencesInput, sentencesBytes and sentencesLen, matching the existing sentencesFile and sentencesName. I'll keep the loop, the buffer size, the try-with-resources and the flush exactly as they are. Pulling the loop into a shared copy helper would be neater, but it's a larger change, so I'm leaving it out. The other copy blocks probably still need the same look. A quick check that the copied sentences file matches the asset byte for byte is enough.